In the Chinese dictionary activity, the audio-focus request stores its result in a variable with the unhelpful name `res`. Opening a related word also uses a throwaway local intent. Tidy both spots so they read clearly, with no change in behaviour.

The playback path lazily creates an AudioFocusHelper and calls requestFocus with a PlaybackControl whose pause and resume callbacks call pausePlaying and startPlaying(url). It keeps the returned int in `res` and starts playback only when that value equals AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The name `res` hides that this is a focus-request result, so I'll rename it to `focusResult`. The comparison and the startPlaying call stay the same. It is a local variable, so nothing outside this method needs updating.

openWord builds an intent with DictionaryCNActivity.createIntentWithKeyWord(this, word) into a local and then starts it. The local adds nothing, so I'll pass the factory result straight to startActivity. The same intent is built and launched either way. Behaviour is identical, so no new test is needed beyond checking that existing playback and word-navigation flows still work.